When the server answers the class/section, lesson or subject request on the add-question screen with an error status, the app crashes. The response body is empty in that case, and the code goes on to use it as if data had arrived. The wanted behaviour is the same as for a network failure: the spinners keep the lists they already show, and the user gets the usual "Please check the internet connection.." toast. A bad server reply should not take the whole screen down.

In AddQuestionActivity, each of the three onResponse callbacks assigns response.body() straight into a field: classSectionModel, mLessons or hwSubjects. It then sizes a String array from it through Objects.requireNonNull, such as mLessonList or mSubjectList. Retrofit only reaches onFailure for network or conversion problems. An HTTP error still lands in onResponse, with a null body, so requireNonNull throws. The existing comment on the class/section callback already admits this.

My fix is an early return at the top of each callback when the body is null. It shows the same toast text that the failure path uses. Returning before the assignment matters. It leaves the previous field values and spinner arrays untouched, so the saved lists stay in step with what the spinners display. That matters because submit and the lesson request index into them with the spinner position minus one. Overwriting the field with null and then bailing out would break that pairing.

I could instead route error codes through response.isSuccessful(). But a successful status with an empty body would still crash, and null is the condition that actually breaks the code. The leftover requireNonNull calls become harmless and can stay. LessonListFragment gets the same guards, inside its existing isAdded/isVisible check. A test should stub each endpoint with an error status. It should assert no crash, that the toast is shown, and that the spinner contents and saved lists are unchanged from before.